The push notification code is full of bare numbers, such as a hex literal for the upper bound of the random request code and a plain 1 passed as the notification priority. It works, but a reader has to know Android's constant values to follow it. I want these to read as the named platform constants they stand for, with behaviour unchanged.

In the receiver, the request code, which also serves as the notification id, is `(int)(rnd.nextFloat() * 0x7FFFFFFF) + 1`. That literal is exactly `Integer.MAX_VALUE`. In both forms the int is widened to float before the multiply, so the product is the same and the range of ids stays as the nearby comment describes. When a sound is requested, the builder gets `setPriority(1)`. The value 1 is `Notification.PRIORITY_HIGH`, so naming it changes nothing at runtime. The comment that says "Priority 1 is PRIORITY_HIGH" then becomes redundant and should just say that high priority is set only when a sound is requested.

The same cleanup belongs in the code the receiver depends on. The channel-id suffix and scheduled notification id use float literals near 2^31 and should use `Integer.MAX_VALUE`. The `getSharedPreferences` mode 0 should be `Context.MODE_PRIVATE`. Raw resource ids in the channel-name lookups should become `R.string` references, which needs the `R` import. A test should confirm that priority is `PRIORITY_HIGH` only on the sound path and that generated ids stay positive and within the same bounds as before.